The seal action DAO has no test for its lookup queries. Only subscription by action type is covered. Lookups by seal number and by sheet could break silently, and those are the calls the seal screens rely on. A test should confirm each returns exactly the matching actions.

The existing test in SealActionDaoTest stores actions through updateSealActions and checks that subscribeOnSealActions filters by action type. The DAO also exposes findSealActionsBySealNumbers and findSealActions(sheet), and nothing exercises them. Both depend on relations: seal numbers live on SealEntity rows attached to an action, and the sheet is a field of SealActionEntity. A broken join or a wrong column in either query would go unnoticed. I'll add a case that follows the existing test rather than build new fixtures.

The setup stores two INSTALL actions on different sheets, each with one seal (N-1 and N-2). The seal-number lookup gets one known and one unknown number, N-2 and N-9, which shows that unmatched numbers are ignored and do not widen the result. The sheet lookup for SHEET-1 should return only action "1". Asserting on the id lists pins down exact membership. No production code needs to change for this.